The expandable process-step model still types its sub-steps, test tag and error items as UiText. The backup and restore screens now build their text as TextValue. The model should take TextValue in these places so those screens can fill it directly, without a separate text type.

Right now ExpandableProcessStepData holds `subSteps` as a List<UiText>, `testTag` as a nullable UiText, and the nested Error state keeps `errorItems` as a MutableList<UiText>. The backup and restore view models now hold their step blocks and state flows as ExpandableProcessStepData and ExpandableProcessStepData.ProcessState. CreateBackupViewModel already imports TextValue. So the remaining UiText fields are what stop the text those screens produce from going straight into the model. I am swapping the type at those three places rather than adding a conversion step at each call site, because a conversion would keep two text types alive for the same job.

Defaults stay the same: an empty list, a null tag and an empty mutable list. Error keeps its mutable list, so appending still changes equality, as its comment warns. Every place that builds these fields or reads them when rendering probably still uses UiText and needs a look. A test should check that Error instances with equal TextValue items compare equal, and stop comparing equal once one of them gets an extra item.